When an incoming call is recorded, the receiver passes ZIP, address, region and GMT offset to MakeData through local placeholders that carry nothing useful. The stored record should visibly leave those four fields empty, so the code matches what it actually saves.

In onReceive, both places that log a call call func.MakeData with twelve arguments. _ZIP, _Address, _Region and _GMTplus are among them. In the second path _Region is declared as null just above the call, and the other three are probably just as empty. The comment over the first call says only the number is stored and the location fields are left null, yet the call reads as though real location data flows through. My plan is to pass literal nulls in those four positions in both calls. That keeps the argument order and the stored result the same while making the intent plain. It also lets the placeholder declarations go if nothing else in onReceive reads them, which I still need to check.

I am not touching _City, _date, _Country, _Car, _Button, _Tags or _Extra. The comment also claims the date is null, while the first call passes _date, so I should check that comment against what _date really holds. MakeData has to tolerate null in the ZIP, address, region and GMT slots. It already receives null for _Region at least once, but that is worth confirming for all four. Both calls sit inside try blocks that swallow exceptions, so a null-handling failure would be silent. A test should record a call through each path and check two things. The stored row should have empty ZIP, address, region and GMT values. The number, city, country and the remaining fields should be unchanged.